Window key and mouse events reach the engine, but each frame's input step clears them and throws them away. Screens never learn about key presses or mouse moves, drags and presses. That makes interactive screens impossible. Screens need these events once per frame, in the order they arrived.

Right now input() locks the events deque and calls events.clear(), so every AWTEvent the window queued since the last frame is discarded. The engine needs a place where screens can register interest and receive events. It should not be a place where they read raw AWT objects. I'm giving the Engine an InputService instance and a getService(id) lookup keyed by InputService.ID, so screens can reach it without the engine knowing about them. Under the same lock, input() now drains the deque into the service with put, oldest first. It releases the lock before calling dispatch, so slow listeners don't hold up the window's event thread.

The service keeps only KEY_PRESSED and mouse pressed, moved and dragged events, and silently drops everything else. It hands each event to every listener and then returns the pooled object. Screens (Slot) probably still need to call addListener/receiveEvent, and that needs a look. Tests should check that events come out in arrival order, that unsupported kinds are skipped, and that the pending queue is empty after dispatch.